The privacy-policy flow carries the server's policy details in a class called ExifData, which lives in the media package. Its field names describe camera metadata, not a policy. The code is confusing to read and easy to misuse. The policy data should have its own clearly named type that sits with the rest of the policy code.

At present PolicyFetchTask parses the server JSON into an ExifData. The mapping is url to make, region_group to model, version to orientation, server_date to dateTime and is_update_needed to hasLocation. That object then passes through PolicyListener.onFetchSucceeded, the Splash and Welcome callbacks, the dialog listeners, and showAgreementDialog/openPrivacyPolicy in the activities. Nothing about it is Exif, so every reader has to decode the comments to learn what the fields mean. I am moving the class into app.movie.core as PrivacyPolicyInfo and giving it a javadoc that says PolicyFetchTask fills it from the server's JSON. Since PolicyFetchTask and PrivacyPolicyHelper probably already live in that package, they just drop their imports.

I am keeping the field names for now. Renaming them would touch every parse and read site, and that is better done as a separate step. The other choice, a new class beside ExifData, would leave two types that look the same.

Every importer of media.ExifData has to move over: the Splash, Welcome and PrivacyPolicy activities, and the callbacks and listeners. It is worth checking that nothing outside the policy flow still uses ExifData for real image metadata. A full build is the main check, together with a parse test confirming that the JSON keys still land in the same fields.